The activity classes carry a lot of dead code. There are views looked up with findViewById and never used, analytics Bundles filled with screen_name and full_text that nothing ever sends, locals copied and then ignored, and imports left behind for all of these. The main activity alone has an unused NavigationView, a download ImageView, an analytics bundle, and stray copies of the category name and video id. This clutter produces lint warnings and makes the screens harder to read and review. I want it cleaned out without changing any behaviour the user can see.

In the main activity's setup, several results go nowhere. The code looks up the NavigationView by nav_view and the ImageView by downloadImg, then never touches either. It builds a Bundle with screen_name "Main Screen" and a full_text description and then drops it. As far as these lines go, no analytics call consumes it. The try-again click handler copies categoryName into a local str before calling loadCategories(false), and onVideoClick computes String.valueOf(videoDetail.getId()) into id. Neither value is read afterward. The scroll listener's onScrolled also copies the videoLayoutManager field into a local just to null-check it and call findLastVisibleItemPositions.

None of this is a bug in behaviour. It is noise. The fix is simply deletion: drop the unused lookups, the bundles, the stray locals, and the imports that existed only for them, which are ImageView and NavigationView here. I could instead wire the bundles into an analytics logger, since they look like they were meant for one. That would add behaviour nobody has asked for, though, so removal is the honest choice. If screen tracking is wanted later, it can be added on purpose. The same pattern repeats across the category data, category list, my videos, privacy, search and policy activities, so I clean them all together. In the search screen, that includes the block that reads the "videoList" extra into a local and ignores it.

I need to be careful that each deleted expression really has no side effect I depend on. findViewById is a pure lookup, and Bundle construction has no side effects. String.valueOf on getId is a pure conversion, assuming getId itself has no side effects, which is probably the case for a model getter. In onScrolled, the local copy did guard against the field changing between the null-check and the call. Since this runs on the main thread, and the field is presumably assigned there too, reading the field twice behaves the same. I should still glance at where videoLayoutManager is assigned to confirm that. The layout ids such as nav_view and downloadImg stay in the XML; only the Java references go.

Beyond these files, I should check that nothing else relied on the removed imports. An unused import could be hiding a wildcard conflict, but that is unlikely. I also want to confirm the project still compiles and that lint's unused-variable warnings drop.

For tests there is little new logic to pin down. A smoke check should confirm that the main screen still opens, the drawer toggles, and try-again still reloads categories. Tapping a video should still start the player, and scrolling to the end of the grid should still trigger paging when not all items are loaded and no load is in flight.